The fields holding the AppPreferences and LogService singletons are misnamed across the QQ-Center auth page and the Weibo share page. Names like accountManager, sessionManager and shareManager say nothing of what the objects are. They should be named after what they hold, so that readers stop misreading the auth and logging code.

In AuthQQCenterActivity, the AppPreferences instance sits in a field called accountManager and the LogService instance in one called sessionManager. AuthTokenCallback reaches through the activity to both. It stores the openid with setTencentQqCenterOpenid, then calls recordFlagText(7, openId, true, "setting") to log the login. Neither name matches its type. ShareWeiboActivity holds its LogService as shareManager, which is just as misleading. I am renaming the fields to settings and logService, and using logService on the Weibo side too, so the same service has one name everywhere.

This is a rename only. The calls, their arguments and the order of hide, runOnUiThread and recordFlagText stay the same. I am leaving accountStore in ShareWeiboActivity alone. Every reader of these package-visible fields has to follow the rename. That means AuthTokenCallback, AuthWebViewClient (token and expiry setters, token getter), WeiboAuthCallback and the class comment. Other code that touches these fields probably needs a look as well. A compile plus a quick QQ and Weibo auth run should confirm nothing changed in behaviour.